On the mother's basic-info screen, the registered region loaded from the server shows up in the field. A save, though, sends whatever region code is in local storage, which may be empty or stale. Coming back to the screen also overwrites the shown name with the stored one. The server's region should persist as the current value, in both code and name, until the user picks a different one. The father's screen needs the same fix.

Right now the searchBasicMom response handler only puts MotherRegionName into tvRegist. AddressCode, which the save sends, is never taken from the response. It stays at whatever onResume read from SharedPreferencesUtils.getMomAddressCode(). onResume also resets tvRegist from getMomAddress(), which can replace the server's name with a stale or empty local one. The fix is to treat the server's values as the stored local ones. When MotherRegion is not null, I set AddressCode from it and save it under "mom_code". When MotherRegionName is present, I show it and save it under "mom_Adress". Then the field and the save agree, and onResume re-reads the same values. A later pick from the address picker still overwrites them, which is what we want. I'm guessing those keys are the ones the getters read, but I still need to check that.

I use isNull rather than has for the code, so a JSON null doesn't become the string "null". The name check stays has, as it was before. Writing to preferences needs a context, so I'll use ApplicationContext.getContext(). The father fragment needs the same change with FatherRegion/FatherRegionName and the dad keys, plus the import. A test should load a record with a region, leave the screen and come back, then save. The code sent should be the server's MotherRegion and the name should survive onResume. A test with MotherRegion null should keep the existing stored code.